The help guide opened from the program's help menu does not show its text in the program's own font, even though the frame is asked to use it. Guide pages should render in the same font as the rest of the program so the help looks consistent.

Today HTMLFrame.setHTMLFont calls setFont on the html wrapper, when it gets a non-null font and the wrapper exists. That sets the font on the wrapper component, but the text is laid out by the JEditorPane inside it. Even setting the font on the editor pane itself would not be enough. An HTML document takes its fonts from its stylesheet, not from the component, unless the pane is told to honour display properties. So I set JEditorPane.HONOR_DISPLAY_PROPERTIES to true on the inner pane (html.html) and then set the font there. That is simpler than injecting CSS rules into the stylesheet. The null-font guard stays as it is.

The test has to check what is actually rendered, not just the component's font, because the component's font is exactly what misleads here. After the guide page loads in HelpLicenseJobsTest, I find the text "is an editor" in the HTMLDocument. I walk the root view down to the leaf view at that offset. I then assert that guide.getFont on that leaf's attributes has the same family as Style.font.